The sign-up second step screen, and several other screens and services, do not use the app's standard generated resource class. They look up layouts, view ids, the shake animation and the country array through a separate AppResources holder. The dialog callback uses two types with unclear names, c.j and c.d.a.a_2, instead of Kotlin's standard function and Unit types. This file also imports that holder from a different package than its sibling screens do. The screen should reference resources and callbacks in the normal way so the project builds cleanly and stays readable, with no change in behaviour.

Right now SignUpStep2Activity gets every resource through AppResources: the signup_step_2 layout, about twenty view ids in onCreate, AppResources.Anim.shake in shakeViewThen, and AppResources.ArrayRes.country_values when it builds the sign-up request. The success dialog passes an anonymous a_2 whose method b() returns Object. launchLogin is declared to return j. These names say nothing about what they are. This file also imports AppResources from com.tellador.resources, while LoginActivity, SignUpStep1Activity, SpinnerDialog and MessagingListenerService import it from com.tellador.res. That mismatch alone suggests the holder is fragile.

The fix I want is the app's own generated class, com.tellador.radio.R. The field names map one to one. Layout becomes layout, Id becomes id, Anim becomes anim, ArrayRes becomes array, and StringResources becomes string in the messaging service. The resource names stay exactly as they are. I could instead tidy AppResources and merge its two package locations, but that keeps a hand-maintained mirror that can fall out of step with the real resource files. Pointing straight at R removes that risk, and it is what anyone reading Android code expects.

For the callback, DialogHelper.INSTANCE looks like a Kotlin object, so the natural parameter type is kotlin.jvm.functions.Function0. From Java I write an anonymous Function0<Unit> that overrides invoke() and returns Unit, and launchLogin's return type becomes Unit. I still need to check that launchLogin's body actually returns Unit.INSTANCE at the end, because the old j return presumably returned some singleton. I also need to check that showPositiveDialog's signature accepts Function0<Unit> so this compiles. LoginActivity's showViewDialog callback becomes Function0<Boolean> in the same way, which is consistent with a typed Kotlin lambda parameter.

Some behaviour has to survive untouched. countrySpinner.setSelection(228) stays as it is. At submit time the selected position still indexes country_values directly, so the spinner entries and that array must keep the same order and count. Swapping the reference to R.array.country_values does not alter that coupling. The launchLogin intent and its comment about finishing activities above LoginActivity in the task stay as they are. shakeViewThen keeps its animation listener logic and only changes where the animation id comes from.

Other parts have to change together. The sibling activities, SpinnerDialog and MessagingListenerService all need their AppResources imports replaced with R. Any other file still referencing AppResources or the c.* types needs a look, because once those are gone, any missed reference is a compile error. Once nothing uses the holder, it can probably be removed. The R class must be generated under the com.tellador.radio package, which depends on the build's application namespace, so I should confirm that setting.

For verification, the main bar is a clean build with no remaining AppResources or c.* imports. Beyond that, a UI test should check that the sign-up step 2 screen inflates and finds every view without a null. It should check that submitting with the default spinner position sends the same country value as before. It should check that tapping the positive button on the success dialog opens LoginActivity. A similar check on the forgot-password dialog in LoginActivity would confirm the Boolean callback still controls whether the dialog closes.